The forum post list adapter looks up its drawables, colours and layouts by raw integer resource IDs instead of by resource name. These numbers are assigned by the build, so adding or removing any resource can shift them. The adapter could then inflate the wrong row layout or show the wrong tag icon or placeholder, and nothing would fail at compile time. The numbers also say nothing to a reader about what they load. Every resource the adapter uses should be referenced by name, and what appears on screen should stay exactly the same. Several other adapters have the same problem and should be fixed the same way.

Right now the adapter uses integer literals in every place it touches a resource. initTypeSpans loads the top, recommend, sport, vote, single-choice, over, ongoing and multiple-choice tag icons with getDrawable calls on numbers such as 2130838069 and 2130838078. The bind paths reset the avatar and the single thumbnail with setImageResource(2130837827) before bitmapManager loads the real image. The "来自" source line takes its highlight colour from getColor(2131558563), and onCreateViewHolder inflates 2130903483 for sportViewType and 2130903485 for everything else. This works only while those numbers match the current build's resource table.

The cause is simply that the code never uses the generated R constants for these resources. Resource IDs are handed out when the project is built, so the literals are snapshots. Adding one drawable can renumber the others, and the compiler has no way to notice. The failure would show up quietly at runtime as a wrong icon, a wrong layout, or a crash when a view holder searches a layout that lacks its views. I want every literal replaced with its symbolic reference (R.drawable, R.color, R.layout), so the build keeps the numbers correct and a missing resource becomes a compile error.

I could keep the integers and pin them with a public.xml or a constants class. That would freeze the numbering instead of removing the dependence on it, and it adds something else to maintain. Referring to resources by name is the normal approach and is already used elsewhere, for example in the R.id lookups in the other adapters. So the plan is a direct one-for-one substitution with no change in behaviour.

The real risk is getting the mapping wrong, because a swap would still compile. I need to check each number against the current resource table. 2130838069 should be forum_tag_top, 2130838078 forum_tag_recommend, 2130838080 forum_tag_sport, 2130838081 forum_tag_vote, 2130838077 forum_tag_single_choice, 2130838076 forum_tag_over, 2130838071 forum_tag_ongoing and 2130838075 forum_tag_multiple_choice. 2130837827 becomes default_image in all three places. 2131558563 becomes forum_source_highlight in both showSource branches. The sport and vote layouts must not be swapped, or the SportAndThemeHolder and VoteHolder lookups would break. The bounds arithmetic is untouched: each icon is still scaled to 15 dp high by dividing by getMinimumHeight. If a renamed drawable had a minimum height of zero, that division would fail, so each one needs to be an intrinsically sized image.

The same pattern exists in the other adapters, and I'll apply the same substitution there. MineOrderAdapter has its status string array, four span background colours, its order layout, two format strings and the payment icon. MineOrderItemAdapter has its goods layout and give icon, MyMoneyExchangeRecordAdapter has its layout and two exchange icons, and ForumBannedListAdapter has its default head image. OneShoppingEndAdater's placeholder becomes default_image, and OneShoppingCommentListAdater has one view ID. For each one I'll check that the named resource exists under exactly that name.

Testing should confirm behaviour is unchanged rather than look for anything new. Creating the adapter should build all eight tag spans with non-null drawables 15 dp tall. onCreateViewHolder should produce a SportAndThemeHolder for sportViewType and a VoteHolder otherwise, with their child views found. A recycled row should show the default_image placeholder before the real image loads. With showSource on, the source text should carry the expected highlight colour.